The promotion chapter paywall can legitimately come back empty for a story, but the paywall lookup is declared to always return a value. Callers therefore cannot tell "no paywall" apart from a real response. The result should be allowed to be absent, so screens can handle that case explicitly.

Right now GetPromotionChapterPayWallUseCase extends FlowUseCase with a non-null PromotionChapterPayWallResponseModel and simply returns repository.getPromotionChapterPaywall(melnevexId, storyId). The repository probably needs to report "nothing to show" for some stories, perhaps because the backend sends no paywall body. A non-null signature either forces a failure or blocks that outcome altogether. I could map a missing paywall to a failed Result, but "no paywall" is a normal state and not an error, so a nullable success value is the honest type. I'll make the use case's FlowUseCase result type and execute's return type PromotionChapterPayWallResponseModel?.

The type change spreads outward. PurchaseChapterPromotionViewModel.getPromotionChapterPayWall has to expose Flow<Result<PromotionChapterPayWallResponseModel?>>. purchaseAllPromotionChapter moves to Result<Any?> in the same way, so the purchase-all use case probably needs the matching change. The repository signature needs a look, along with every collector that unwraps the value, since each now has to handle null. A test should check that a null from the repository comes out as a successful Result holding null, not as a failure.